The full-width submit button renderer in the DalroRa bottom sheet uses unclear type names for its modifier parameter, its chosen modifier and its corner shape. Readers cannot tell what these values are. They should be written as the familiar Compose types, Modifier and RoundedCornerShape, as the neighbouring screens are being updated the same way. Behaviour must stay exactly as it is.

Today `renderSheet` takes `modifier: i0.i_2?`. It declares `usedModifier` with the same type and starts from `i0.i_2.a_2.a` as its modifier companion. It types the button's corner shape as `I.f_2`, built by `I.g_2.a(dimensions.spacing)`. None of these names say what they are. From how they are used, I read them as Compose's `Modifier` and a rounded corner shape. `modifierCompanion` is what `usedModifier` becomes, and it feeds `fillMaxWidth`-style calls such as `g_2.b(usedModifier, 1.0f)`. Other files in this same effort treat `i0.i_2` as `Modifier` and `I.f_2` as `RoundedCornerShape`. I will import `androidx.compose.ui.Modifier` and `androidx.compose.foundation.shape.RoundedCornerShape`. I will retype the parameter, `usedModifier` and the shape, and set `modifierCompanion` to `Modifier`, which names its companion object.

I am only relabelling types. The call targets stay as they are: the shape factory is still `I.g_2.a`, and the layout helpers are untouched. Renaming those as well would widen the change without making the types any clearer. The dirty-flag check `(dirty and 147) != 146` and the composer calls stay exactly as they are. The points that need care are type compatibility. `I.g_2.a` must actually return something assignable to `RoundedCornerShape`. Callers passing a modifier, and any restart lambda that stores it, must now agree on `Modifier`. I still need to check both. A compile of the module is the main check. A test should confirm that the button still fills the width and uses the spacing token as its corner radius.